If the exercise timer is paused and resumed quickly, the old countdown can keep running next to the new one. The display then flickers and the finish can fire twice. Pause and resume should leave exactly one countdown running, in this screen and the other timed exercise screens.

In P10 the first countdown lives only in a local variable, `count`, and the resume path builds a second one in another local, `continuarCount`. Pause and cancel are only flags, `isPaused` and `isCanceled`. A running timer stops itself when its next `onTick` sees one of them set, and ticks come every 100 ms. If the user resumes before that tick, the flags are already false again, so the old timer never stops. Two timers then tick side by side, both write `timeRemaining` and the UI, and both reach `onFinish`.

I will hold the active timer in a `countDownTimer` field. The first timer is stored there, and before resume builds a new one from `timeRemaining`, it calls `cancel()` on whatever is still held. Storing the first timer is what lets resume stop it at all. The flag checks can stay as they are. The same pattern goes into the other activities that share this start-from-`timeRemaining` design. Whether each screen also cancels its timer when the activity is destroyed still needs a look. A test should pause and then resume inside one tick interval, and check that only one timer keeps ticking and that the finish happens exactly once.